The loading indicator that appears when a SIM card is activated is built through a chain of single-letter KProgressHUD calls (a, a, a…). Nobody can tell what each call sets. It should use the library's real builder methods so the code reads clearly and matches the rest of the app.

When the SIM code passes the length check, SimCheckClickListener starts an ActivateSimTask thread and dismisses the assess dialog. It then builds fragment.saveHud through KProgressHUD.a(...) followed by a chain of further a(...) calls. Going by the arguments, these set the spin style, the label "正在加载中", cancellable true, animation speed 2, dim amount 0.5 and then show the HUD. The single-letter names are unclear and hide which setting is which. The same call chain appears in the upload listeners and in several activities, so every call site has to move to create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount and show. Calls elsewhere such as b() and c() become isShowing() and dismiss().

I am keeping the values and the order exactly as they are, so the behaviour does not change. I am not routing this through a shared helper such as a base fragment's showLoading. That one reads its label from a string resource, and this listener works on fragment.saveHud directly, so the rename here stays mechanical. A check should confirm that the HUD still appears after a valid 20-character code and that a short code still only shows the toast.